The ImageUtil method that decodes a bitmap from a raw resource never closes the stream it opens. Each call leaks an open stream, and this adds up when images load often. The stream should always be released after decoding, even when decoding fails.

Right now the method sets up BitmapFactory.Options, with inPurgeable and inInputShareable turned on. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. That stream is never stored, so nothing can close it. Each call probably leaves the underlying resource stream open until garbage collection, if it is released at all. I will keep the stream in a local InputStream, decode inside a try block, and close it in finally. That way it is released whether decodeStream returns a bitmap, returns null or throws. java.io.InputStream needs an import.

close() can throw IOException. I don't want a failure to close to replace the bitmap that was decoded fine or to add a checked exception to the method's signature. So I catch that exception inside the finally block and only print it. I'm not using try-with-resources, because the project may target older Android and Java levels.

A test should check that the returned bitmap is unchanged and that the stream ends up closed, also when decoding fails.